The item list panel keeps, next to each visible entry name, a byte array called `itemIndexes`. That name reads like positions in the list, but the values are item ids. They are passed to `Item.getById`, to `owner.useItem`, and used as the index into `owner.attributes` for the count column. Code in the game canvas also compares them against a taken item's id. The misleading name has already needed an explanatory comment in the drawing code. The field should be named for what it holds. Behaviour of the list, shop and browser must not change.

The panel holds three parallel arrays: `itemNames`, `labels`, and a byte array named `itemIndexes`. Each entry in the last one is used as an item id. `showItem` calls `Item.getById(itemIndexes[index])`. `useSelected` hands `itemIndexes[selected]` to `owner.useItem`. The paint loop prints `owner.attributes[itemIndexes[i]]` as the count. A comment there even warns that the count comes from the item's index and not the list position, which is exactly the confusion the name invites. The removal routine shifts entries down from `selected`, copies into arrays one shorter, and resets `selected` and `scrollOffset` to 0.

The cause is purely naming. "Index" collides with the list-position indexes (`selected`, `i`) that are used to subscript this very array. So `itemIndexes[selected]` reads as an index of an index. I'll rename the field to `itemIds`. That matches how the game canvas already names its local copies: `ids` in the placement code, and `getItemIdsOfType` in the browser setup. I considered keeping the name and adding more comments, but that would leave every call site ambiguous. Changing the type, say to an id wrapper, would be overkill for a byte array on a constrained platform. A plain rename changes no bytecode behaviour.

The field is package-visible, so the game canvas touches it directly and has to follow. That covers the duplicate check that returns early when `itemIds[i] == taken`, the array growth that copies the old ids and appends `taken`, and the browser setup that assigns `getItemIdsOfType(category)` and sizes `labels` from its length. Other files probably reference the field too, so I'll search the whole project for `itemIndexes` and update every hit. Because the old name will no longer compile, any miss shows up at build time rather than at runtime. The local `newIdx` in the removal routine can stay as it is; it is only a temporary.

There are no new edge cases, but the existing ones must survive untouched. The null-or-empty guard and the mode-4 exit in `useSelected` keep the same logic. The removal still leaves the arrays one shorter and aligned with `itemNames`. The browser still only calls `showItem` when at least one name exists. I should not "fix" anything while renaming, so this stays a reviewable no-op.

A test should pin that behaviour is identical. After placing a returned item into a shop panel, the id lands in the last slot and prices stay aligned. Placing the same id twice leaves the panel unchanged. Removing the selected entry keeps names and ids paired and resets selection to 0. The drawn count for row i equals `owner.attributes` at that row's id, not at i.